The article-actions test reads back a user's interaction from the Firebase tree organised as interactions/prod/gb/<year>/<month>/<day>/<id>/<kind>. When more than one year, month or day branch exists, for instance when other tests have written interactions on other dates, it finds nothing and fails even though the interaction was recorded. The lookup should find the user's value for an article and kind under whichever date it was written.

The test also does setup it does not need and has a helper that returns a value nobody uses. Both should go, so the test stays small and honest.

Today `interaction(id, kind)` starts from the `gb` node and descends three levels (year, month, day). At each level it loops over the children and keeps only the last one that is a Map, so it follows a single path. Only on that one day does it look up the article id, then the kind, then `uid()`. If the tree holds several days, the walk may pick a day that does not contain the article, and the helper returns null. That makes the assertion fail even though the app wrote the interaction correctly. This gets more likely as other suites, such as the new search tests that run against the same backend, add their own data.

I could pin the walk to today's date. But that ties the test to the clock and to how the app buckets dates, and a run that crosses midnight would still break. Instead I'll keep every branch. I start with a one-element list holding the `gb` tree. For three levels I replace the list with the values of every Map node in it. Then I check each day node for the article id and return the user's value from the first day whose entry for that kind is a Map. If no day matches, the helper returns null, as before. This assumes the nodes at the day level are maps, because the final loop casts them directly. That fits the documented layout, but the helper depends on it. If the same article and kind appeared on two days, the first match would win, which is fine for these tests.

Two smaller cleanups belong here too. `source()` grants `Manifest.permission.INTERNET` on the shadow application before building `SourceActivity`. I believe the activity does not need that grant in this setup, so I'll drop it along with the `Manifest` import. I still need to confirm that nothing in the source-screen path checks that permission. The `room` helper collects the observed ids and returns them, but its callers only rely on it to wait and assert. I'll make it return void. The `FDBManager` import also moves so the package imports stay in alphabetical order.

Nothing outside this test class should need to change. The helper's signature stays the same, so existing call sites for likes, shares and the other interaction kinds keep working. I should still check that every `room(...)` call site ignores the result.

What the tests should pin down is unchanged: after a user action, `interaction(id, kind)` must return the user's stored value, and must return null where no interaction is expected. The new lookup makes those checks depend only on the article, the kind and the user. It no longer depends on which date branch the iteration happens to visit last.